The vehicle status screen lists category headers and status rows, but the category headers show nothing. The category binding keeps its category view model and never writes anything to the view, so a header is an empty box with no name. Each header should show its category's text. It should also update when that text changes, so that a pull-to-refresh or a fresh status from the car relabels the headers without rebuilding the list. Without visible category names, the grouped status list is hard to read.

Today ItemVehicleStatusCategoryBindingImpl treats its root as a plain FrameLayout. It passes 0 observable fields to the base constructor, and onFieldChange always returns false. executeBindings only clears the dirty flags. The class comment says as much: the layout has no bound child views, so nothing is written. The header now needs to be one OATextView that shows the category's text, so the binding has to cast its root to that type and actually push the value.

The category view model exposes getText() as an ObservableFieldKt<String>. Reading it once is not enough, because a refresh may change the text afterwards. So I register it as local field 0 through updateRegistration, and I raise the base constructor's field count to 1 to match. onFieldChange then sets the dirty bit and returns true, which makes the row rebind when the field fires. Since there is only one field, I don't need separate dirty bits per field. Any change can mark the whole row dirty, and executeBindings rewrites everything. I set the text through TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips writes when the text hasn't changed. A null category or a null field should leave the view with null text rather than throw, so both lookups are null-guarded. Passing null to updateRegistration also drops any earlier listener when the category is cleared or swapped, for example when a recycled row is rebound. I rewrite the class comment to describe the real layout.

The status row binding gets the same treatment. Its label comes from the title field and its values come from a list of BindingTextSource, so it registers two fields. The layouts themselves probably need checking to confirm that their roots really are these widgets, since the casts depend on it. For tests, the screen test should check that the visible texts include a section name such as "Door", so that a row binding which silently writes nothing gets caught.